When the chat screen gets a block/status update for a conversation whose user is missing, or whose user has no remark name, the observer crashes. By then it has already updated the banner and title. A missing user should simply leave the chat adapter's user type and remark name untouched, and a missing remark should show as an empty name. The chat should stay open and the list should still refresh.

Right now ChatBlockObserver updates the banner and title bar first, then writes into the chat adapter. It reads show_type through a null-safe expression, but then calls Intrinsics.checkNotNull on the result, so a null user throws there. If the user is present, remarks is also passed through checkNotNull, so a user with no remark throws too. Either way the exception comes after the UI has partly changed, and the step that notifies the RecyclerView adapter so every row is redrawn never runs. The cause is that this block assumes a full user object while the code just above it already tolerates a null user.

I'll guard the adapter writes with a user != null check. Inside the guard, a null remark becomes an empty string instead of failing. I'm keeping the checkNotNull on show_type, because userType has no obvious neutral default and I'd rather not invent one. A user without show_type therefore still throws, and that case probably needs a look at what the server actually sends. The redraw step after this block is not changed. Tests should cover three cases: a null user, which should not crash and should leave userType and remarkName unchanged; a null remark, which should set remarkName to an empty string; and a full user, which should behave as before.